When this device screen opens with nothing in the zone cache, it fetches the zone's devices from the network during creation, and the resume that immediately follows sees the same empty cache and fetches them again. Coming back to the screen while a fetch is still pending also adds another request. The result is duplicate requests and several responses racing to fill the list and hide the spinner. A resume with an empty cache should still show the spinner, but it should only ask the network again once the previous load has answered, whether with success or an error.

Right now onResume reads the zone cache and posts whatever it finds into the devices LiveData. When the cache is empty it shows the loading view and calls loadFromNetwork unconditionally. onCreate already loads from the network, and onActivityResult and the bus events reload too, so the resume right after creation, or any resume while a load is still running, starts a second request for the same data. Each success path hides the spinner and posts into the same map, and each error path hides the spinner, so the first answer can hide the spinner while another request is still out.

I want to keep a handle on the most recent load. I'll capture the Disposable that loadFromNetwork's subscribe returns, using also, so it still gets passed into the surrounding call unchanged. In onResume I'll only reload when that handle reports isDisposed, meaning the last load has answered. That relies on the subscriber marking itself disposed once it terminates, which I expect from RxJava's lambda subscribers but should confirm for the stream type used here. I'd rather not add a separate boolean flag set in both callbacks, because it would be easy to miss on one path, and the Disposable already tracks this. Since every reload goes through loadFromNetwork, they all update the handle.

A null handle means no load has started, and then onResume skips the load. That is fine only because onCreate always loads before the first resume, so I should check that onCreate keeps that order. The spinner is still shown on a cache miss while a load is pending, and that load's callbacks hide it. A test should pin down three cases. Creating the screen with an empty cache sends exactly one request. Resuming while that request is pending sends no second one. Resuming with an empty cache after it has answered sends a new one.